In SoulMobs, several calls still name SiftSanctuary and SiftGarden by their full package path even though the short names work elsewhere in the file. SiftSanctuary.STRIDER, for example, is already used unqualified. This mix makes the code noisier and harder to read. It should use the short names throughout, with no change in behaviour.

In SoulMobs.loaded, the hostile check and the ichorStrider check call dev.lorlarix.sift.SiftSanctuary with its full path. A few lines later, mob.addTag(SiftSanctuary.STRIDER) uses the short name. The inventory conversion also builds its ItemStack from dev.lorlarix.sift.SiftGarden.ITEMS. Because SiftSanctuary is already reachable by its simple name, the qualification adds nothing. It only makes these branches harder to scan.

I'll switch these references to SiftSanctuary and SiftGarden. SiftSanctuary already resolves by its short name, as the STRIDER use shows. I still need to check how SiftGarden resolves: either an import or a same-package class. The dev.lorlarix.sift prefix suggests both live in that package, but that needs confirming. I'm not rewriting the logic, because the discard, the tagging and the seed/beetroot conversion all stay as they are. Compilation is the real check. Existing behaviour tests for hostile-mob removal and item conversion should pass unchanged, and no new test is needed.